Skill cooldowns behave oddly. A skill's cooldown only counts down while it sits in the skill slot or the hotkey slot. It counts down twice as fast when both slots hold the same skill. A skill that is not in a slot stays frozen on cooldown.

The HUD's cooldown icons also do not seem to follow the actual cooldown state. The hero's basic attack and skill 0 can miss a monster that has just moved into range.

Every skill should cool down exactly once per tick wherever it is slotted. The HUD should show real cooldowns, and attacks should hit what is actually in front of the hero.

Right now Hero decrements GameState.cooldowns only at GameState.skillSlot and at GameState.hotkeySlot, in two separate checks. When both indices are the same, that entry loses two per tick, and any entry outside the two slots never changes. I'll replace this with a single loop over the whole cooldowns array that decrements each positive entry once. On the HUD side, skillOneCooldown and skillTwoCooldown decide whether to draw the skill icon by reading getSkillLevel(). Nothing visibly ties them to the current cooldowns, so HudPanel should set them from the cooldowns at the two slots each time it paints.

The attack paths (the direct attack and skill case 0) call findTargets(getHitbox()) straight away. I suspect the target set can be stale, so a monster that moved since the last refresh gets missed. Calling refreshTargets() just before findTargets is the smallest fix and keeps the hit logic unchanged.

In WorldTest, the skill test will check through Play.field that the HUD's skillOneCooldown reports a positive level right after casting. For skill 0 it moves the monster 48 << 10 in y, records its hp, and asserts the hp drops, which exercises the refresh. Afterwards it sets both slots to 0 and seeds cooldowns with 100 at index 0 and index 6, then runs 20 ticks. Index 0 must stay above 70, which rules out the double decrement. Index 6 must fall below 100, which shows unslotted skills cool down too. In the hunting test I'll set angle2 on the first monster and assert its facing is 1. That probably pins the monster's starting orientation so the outcome doesn't depend on where it happens to face. GameFlowTest gets a separate guard that the shop overlay has five children, the "one detail box" case.